Several export and rendering classes use parameter, field and local names that say something other than what the values hold. For example, the photo gallery cell's image-key lookup takes its row index as "mainId". Rename them so the code reads truthfully, with behaviour unchanged.

In PhotoGalleryCell, listImageKeys takes a Long called mainId. It passes that value to component.getFullDataFieldName, appends "(" to get a prefix, and collects every key in values that starts with that prefix. The value is the row index of the repeating list, the same thing CheckBoxCell.createRow receives as rowIndex. Calling it mainId suggests some entity id and misleads anyone tracing the export path. I want the name to match its meaning and match the sibling renderers, so I am renaming the parameter to rowIndex rather than adding a comment that explains the mismatch.

This is a pure rename. The prefix logic, the "(" guard against fields whose names merely start the same, and the ordering stay as they are. Callers pass the value by position, so they should be unaffected, though I still need to check them. The same cleanup is worth doing elsewhere: storageDir really holds a host URL, dateString is any value, and panel is a field. No new test is needed beyond the existing export tests still passing with identical output.